ShopItemAdapter's getView has small readability problems. It applies a redundant (View) cast to convertView, and it sets the label color with a raw ARGB literal instead of a named color. The rebinding behavior must stay exactly the same. Only the intent should become easier to read at a glance.

In getView, the adapter either inflates R.layout.model or reuses convertView. The reuse branch casts convertView to View even though the parameter already has that type, so the cast adds noise and nothing else. After binding the image and label from the GridItem, it calls setTextColor(0xff000000). The comment explains that the color is forced to opaque black on every bind so that recycled views do not keep an old color, but a reader still has to decode the hex to confirm it means black.

I'll drop the cast and use Color.BLACK, importing android.graphics.Color. That constant is the same opaque black value, so behavior is unchanged, and the existing comment still holds. I'm keeping the unconditional per-bind color set because it is what handles recycled views. If there is a test, it should check that a recycled view gets black label text after binding.